When a rider starts a prescheduled-ride booking, the flow stalls on its first screen. It enters the start-of-preschedule state and never advances to the first step of the booking flow tracker. The rider ends up waiting on a start screen that does nothing. The preschedule flow should move on by itself to the tracker's first step as soon as it begins. Scheduling rides ahead is a core booking path, so getting stuck at entry blocks riders from booking at all.

PrescheduleViewModel's onStateChanged dispatches on the new state. It already reacts to RequestingTimeslotsMethodsState, RequestingTimeslotsState and RequestingValidatePrescheduledRideState, the last only on STATE_ENTERED. StartPrescheduleFlowState has no branch, so nothing sends the event that moves the booking flow tracker forward, and the machine stays in the start state. The probable fix is to send FlowTrackerNextStepEvent when StartPrescheduleFlowState is entered, so the tracker's own ordering decides the first step. I would not hard-code a jump to a specific requesting state, because the order of steps is the tracker's job.

I guard on STATE_ENTERED, as the validate branch does. Other change types, such as a return to the state, probably must not fire the step again, or the tracker could skip a step. I still need to check how the tracker handles FlowTrackerNextStepEvent from this state. I also need to confirm that the event's handler is registered for StartPrescheduleFlowState. Two related fixes belong with this one. In PrescheduleEventHandler, editing from a proposals list while supportedTimeslotMethods is null or empty should request the timeslot methods first and refresh the tracking steps. Also, the timeslot responses should be written into the shared PreschedulingTimeslotsRepository responseMap, so the scheduler view can read the slots for each method.

Tests in ProposalJobsTest should pin down three things. First, after the preschedule flow starts, the machine leaves the start state and reaches the tracker's first step, such as the timeslots screen. Second, editing the schedule from an on-demand proposals list goes through requesting the methods and then lands on the schedule step. Third, the timeslots state shows slots taken from the repository.